Registration turns away a password made of digits plus a symbol, such as "123456@", so the user cannot finish signing up with it. Such a password should be accepted: registration should go through, close the page and leave the user logged in.

The register flow probably checks the password against a rule that such a combination fails, perhaps one that wants a letter or allows only certain characters. As a result, submitting the form never reaches the backend, and the page stays open. I want to relax that rule so a digits-plus-symbol password passes. I don't want to drop the check, because other rules such as length probably still matter and still need a look. I also want to keep the fix in the one place the password is validated rather than special-casing the register screen.

The test should drive the real flow. It enters the account 13900000002 and taps the code hint to request an SMS code. It waits until the backend has issued one, fills in that code and the password "123456@", ticks the agreement, and taps submit. It then awaits `isFinishing` and asserts `LoginBlock.isLogin()`. Which binding field holds the code and which holds the password is unclear from the names (`passwordEdit`, `codeEdit`, `getCodeButton`). I set the values by the fields the layout actually uses for each, and I'll confirm that against the layout.